Screens that hold only the IWebService interface cannot reach several backend operations: test-drive slots, consultants, stock photos, stock enquiries, model versions, customer search, unpublishing stock, retail invoice upload and reward point balance. Callers such as the reward redemption flow need them through the interface.

Today IWebService ends at syncAccount. FragmentReward already calls getTotalAvailablePoints through the interface after a redemption status of exactly "1", and nothing on the interface backs that call. SoapWebService has the SOAP helpers, such as SoapTDSchedules, SoapGetStockPhotos, SoapGetEnquiries, SoapUploadToCw and SoapAddEnquiries. I declare each operation on the interface and have SoapWebService forward to the matching helper. I don't cast callers to the concrete class, so they stay decoupled from SOAP. Other implementers of IWebService, if any, probably need the same methods, which I still need to check.

getTotalAvailablePoints takes a HashMap<String, String> while the helper wants Object values, so the implementation copies the map. syncAccount takes an Object map, so FragmentReward's redeem map becomes HashMap<String, Object> and it casts "Key" to String. A test should check that getTotalAvailablePoints forwards the Key through to the reward-points call.